Mail screens built on the shared base activity cannot lay themselves out as a standard mail page with a top bar, reach that top bar, or show the floating tip. Each screen needs these from the base class so that mail pages look and behave consistently without repeating setup code.

Right now the base activity, a FragmentActivity that also implements the unnamed.MessageD interface, offers a drag-back hook but nothing for page layout. Mail screens that extend it need three things: to inflate their layout into a QMBaseView so it sits under a top bar and becomes the content view, to get that view's TopBarView, and to reach a QMTips instance. I am putting these in the base class and not in each screen, because every mail page needs the same frame and tip. Building the base view takes the activity as a parameter, since callers may pass it explicitly. I inflate with the frame as parent but without attaching, then add the result through addContentView so the layout params stay right.

For edge cases: the tip is created lazily and then reused, so repeated calls give back the same instance. Calling getTopBar before initBaseView would throw on a null frame. That is acceptable, though nothing fixes the order of those calls, so callers should respect it. Call sites in the screens probably need updating to use these methods. A test should check that initBaseView sets the returned view as content and that getTips returns the same object each time.